Test cleanup removes departed players from the rank sorted sets, but it does not yet clear their stored force-rank properties. Now that a new highest fighting power also records the player's properties, cleanup must drop those entries too. Otherwise later tests, such as the hero tower floors, can pick up data belonging to players who no longer exist.

After the tests run, WorldTestSupport cleanup collects the ids of the players it created. It releases their names and opens a Jedis connection. For every key matching "RANK:*" that is a zset, it zrems those ids, guarded by a non-empty id list. WorldPlayer.updateFight is changing. When a fight beats the history max, it now adds the player to RankService.RANK_ALL_FORCE and writes the property JSON into the hash "HISTORY_MAX_FIGHT_ATTR" under the player id. The sorted-set loop already covers RANK_ALL_FORCE, assuming that key falls under "RANK:*", which is worth a check. The hash does not match that pattern, and its type is not zset, so its fields would remain.

I'll add an hdel on "HISTORY_MAX_FIGHT_ATTR" for the same ids, inside the same try block, behind the same non-empty guard because hdel needs at least one field. Deleting only the fields, not the whole hash, keeps entries for players the tests did not create. I'll also update the comment. The hero tower test, which expects every floor enemy to carry a playerId and never the asking player, shows whether stale properties leak in.